UpdateManagerTest leaves its fake releases in place after each test. Any test that runs afterwards in the same process finds a newer version on offer, and its app then prompts to update. Each test should start without offered releases so that ordering cannot change other tests' behaviour.

UpdateManagerTest offers releases through its `release(versionCode, minVersionCode)` helper, which puts them into `releases`. There is a setup that runs the startup initializers and fetches the update manager, but there is no teardown. `releases` probably outlives the test class, most likely a shared fake backing the update source, so whatever a test offers stays there. A later test, including one in another class such as the billing UI tests, then sees an app with a newer release waiting and gets an update prompt in its way. The result depends on the order the tests run in.

The narrowest fix is to clear `releases` in an `@After` method, which needs the `After` import. Clearing in `@Before` would still leave the last test's releases behind for the next suite, so cleaning up after each test is the right place. Separately, the billing test gains a wait for the top-up label before clicking it, which is probably the same kind of timing or order flakiness. A check would be that a test running after this class sees no update prompt.